In the pending-in-branch status screen and the other status screens, tapping the support phone number or email in the footer only logs analytics. Nothing opens. Tapping the number should open the phone dialer with it filled in, and tapping the email should open a mail composer, so users can reach support directly.

Right now DLStaticStatusPendingInBranchFragment builds both footer links with formatUtils.createClickableSpan. The click just runs the fragment's Runnable, which calls onContactNumberClick or onEmailClick. That styles the text as a link, but nothing starts a dial or mail intent, so the tap looks like a link and does nothing visible. The same pattern repeats in the resubmit, review, force-in-branch, approved and jailed-user fragments. So I'd rather fix it once in FormatUtils than add intent code to each fragment. I'll add createPhoneNumberSpan and createEmailSpan. They wrap createClickableSpan, start ACTION_DIAL with a tel: URI or ACTION_SENDTO with a mailto: URI, and then run the caller's Runnable so analytics still fire.

Context is nullable, so the startActivity call has to be null-safe. In the force-in-branch fragment the email can be "", which gives an empty mailto. Elsewhere the spans are still applied only when the value and a context exist, as before. Any other FormatUtils implementations or fakes need the two new methods. Tests should check that clicking each span fires the right intent action and URI and still invokes the callback.